Screens and flow steps that need labels from a content group have no single injectable way to get them. They need the built-in defaults immediately, or a live state that starts from those defaults and switches to the fetched labels once they arrive. I want one shared service in the DI graph that any consumer can request.

The shared Koin module registers singletons such as WidgetComponentStyleProvider and the flow step providers. It offers nothing that bundles content lookups. Today a consumer would have to pull in LanguageProvider to call builder.default(languageProvider) itself. It would also have to pull in GetContentForLabelsAsStateUseCase separately to get the fetched labels as a StateFlow. I am adding a small ContentService class that takes both of these in its constructor. It exposes getDefault(builder) and getAsState(builder, scope). I am registering it as a single with ContentService(get(), get()), so Koin resolves both dependencies from the existing graph. I am putting it next to the flow step providers because those are probably its first consumers, and DongleFlowStepProvider or similar can then take it through get().

I still need to confirm that LanguageProvider and GetContentForLabelsAsStateUseCase are bound somewhere Koin can resolve them. A test should check that the module resolves ContentService. It should also check that getDefault returns the builder's default for the current language, and that getAsState emits the defaults first and then the fetched labels.